The login tests each repeat the same long sequence to open the login screen, choose email, fill the form and submit it. This test carries its own copy. It should use one shared step, so a change to the login flow only needs updating in one place.

This policy test currently drives the email login by hand. It calls GTLoginManager.showLogin, opens the screen and waits for the content rows to fill. Then it taps the "EM" channel, waits until current() is an EmailLoginViewController, fills txtEmail and txtPassword, and clicks btnLogin. GTLoginManagerTest's wrong-password test repeats the same steps with a different password. I am moving that sequence into LoginTestCase as submitEmailLogin(email, password), next to the new openLogin helper, so both tests make one call. The base class then imports EmailLoginViewController, and this file no longer needs that import.

The one thing that must not drift is the order of events the policy check depends on. The settings stub makes accept-policy fail, the user is registered on the server first, and the login must really be submitted so the P13Dialog appears. Since the helper does the same steps as the inline code, the assertions after it can stay as they are. The test itself checks this: it waits for the P13Dialog after the shared login step.